Some click listeners call the filter screen's binding by its layout name, activity_filter, while the generated class is FilterFormBinding. The shared listener in app.ui.helpers uses the generated name. It should use the layout-based name, the same way other listeners do, so the code reads the same across the project.

ExpenseDateClickListener takes a target typed as Any and an action code. For action 1 it casts the target to FilterFormBinding and checks optionTwoRb. The filter screen's layout is activity_filter.xml, and some listeners refer to its binding by that layout name. This helper uses the generated class name, so the same binding goes by two names depending on which file you read. I will add a typealias, ActivityFilterBinding, for FilterFormBinding in app.databinding. Then I switch the import and the cast here to the alias.

Because the alias resolves to the same class, the cast stays exactly as strict at runtime as it was. A target that is not that binding still fails the same way. The other branches do not change: the date picker branch for CreateReimbursementFragment and the ConfirmationDialog fallback.

Renaming the layout to match the generated class is another option, but that would touch the XML and every caller. The alias leaves the generated code alone.

Other files are also moving to current binding and result names, such as primarySwitch, secondarySwitch and Result2.Error.error. Those edits need to compile together with this one. A test should check that action 1 checks optionTwoRb on a FilterFormBinding passed through the alias type.